The argument passed to DeviceSession.fetch is typed with the unclear name TokenData2, which says nothing about what the value is. Call sites, including the async dispatch, should use a type whose name plainly says it is a device session token, so the code is easier to follow.

In SwitchedAsyncFunction, cases 12 and 13 both cast the stored argument to TokenData2 and pass it, together with the incoming string, to DeviceSession.fetch. The name TokenData2 reads like an arbitrary numbered variant and gives no hint that this is the token belonging to a device session. I am renaming the type to DeviceSessionToken, not adding a wrapper or a parallel class, so that behaviour stays identical and only the name changes. In this file that means updating both casts. The identical bodies of the two cases stay as they are, since merging them is outside this rename.

Other files have to follow: the type's own declaration, the signature of DeviceSession.fetch, and any code that builds the argument for these switch cases probably refer to TokenData2 too and still need a look. The compiler is the main check. A test only needs to confirm that dispatching through cases 12 and 13 still reaches fetch with the same token object, so that the rename changes no behaviour.